The screens that download backgrounds, overlays, templates and audio talk to the download library through opaque names: listener callbacks called a through l, request setters called m, k and n, a file getter called i1, and manager calls q, p and o. Nobody can tell which callback is "completed" and which is "cancelled" without digging. I want every caller to use the library's own descriptive API names, so the download flow reads clearly and is safe to maintain. Behaviour must stay exactly the same: same id filtering, same tag handling, same toasts and dialogs.

Today MainActivity's fetchListener implements i_2 and overrides twelve single-letter methods taking ff.a_2, ff.c_2 and pf.c_2 arguments. Only three do real work. a shows the export-error toast and dismisses progress, h dismisses progress, and k logs download.i1() and then applies the file. Each of them compares download.getId() with downloadIdHolder[0], a and h first, and k right after its log line. In k, the tag is parsed with Integer.parseInt and matched against firstValue or secondValue, which chooses between applyBackgroundFile and applyOverlayFile. The enqueue path builds an ff.o_2, calls m(m_2.HIGH), k(l_2.ALL) and n("" + adType), then passes it to downloadManager.q with two lambdas. onStart and onStop call p and o to attach and detach the listener.

None of this is wrong as logic. The problem is that the names say nothing. The Fetch library, com.tonyodev.fetch2, has a real API, and the shapes line up one to one. Using it turns a through l into onError, onStarted, onProgress, onDownloadBlockUpdated, onAdded, onWaitingNetwork, onPaused, onCancelled, onResumed, onQueued, onCompleted and onRemoved. The setters become setPriority, setNetworkType and setTag. i1 becomes getFile, pf.c_2 becomes com.tonyodev.fetch2core.DownloadBlock, and q, p and o become enqueue, addListener and removeListener.

The main risk is the mapping itself. If I put a body under the wrong name, it still compiles against an interface with matching signatures, but it fires on the wrong event. The bodies must land exactly: a's under onError, h's progress dismissal under onCancelled, and k's apply logic under onCompleted. The argument lists help me check this. The method taking (Download, Error, Throwable) can only be onError, and the one with a boolean is onQueued. The one taking two longs for eta and bytes per second is onProgress. The one with a block and an int is onDownloadBlockUpdated.

I also keep the guard order in onCompleted untouched. The id check stays ahead of Integer.parseInt, and the -1 initial value still means nothing matches before the first enqueue. In this file I use fully qualified names for Download, Error and Request rather than importing them. An imported Error would shadow java.lang.Error, and Request and Download are generic enough to risk clashing with other names here. I import only FetchListener, NetworkType and Priority. The casts inside the enqueue lambdas stay as they are, just retargeted to the real Request and Error types.

The same rename has to happen everywhere these types are used. That includes TemplateListFragment, BirthdayTemplateActivity and BackgroundFragment, and probably other listeners and enqueue sites too. One missed method or class leaves a reference to a type that no longer matches. MyApplication.downloadManager's declared type probably needs to become the library's Fetch type for enqueue, addListener and removeListener to resolve. That, and how it is built, still needs a look.

For testing, the build must compile with every listener fully implemented. Beyond that, I want checks that a completed download tagged "1" applies a background and one tagged "2" applies an overlay. An error on the tracked id should show the toast and close the dialog, and a cancel should close the dialog. Events for other ids must be ignored. The listener should be registered in onStart and removed in onStop, so events after stopping no longer reach the activity.